Across the app, results of collectionMan.getValueAsString are cast to String, even though the method already returns a String. The casts add noise, trigger redundant-cast warnings, and hide the real return type from readers. Callers should use the value directly, and behaviour should stay exactly the same, including for null values.

In this model class, the photo URL, the creator's display name and the game start date/time are each read through api.collectionMan.getValueAsString and then cast to String. The call for videoUrl a few lines away is not cast and already assigns straight to a String field. That compiles only because getValueAsString returns String, so the other casts are redundant. A cast on a String expression does nothing at runtime, and a null result stays null. The existing null check that turns a missing username into "" therefore still applies. The same cast pattern shows up in ProfileCardActivityItem, MoreDialog and DupGamesAdapter, and probably in other callers too, so I am removing it throughout rather than in one file.

I am only touching the string accessors. The (int) casts on getValueAsColor are a separate question, because I would need to confirm that method's return type first. Removing those casts is not the goal of this cleanup. Nothing functional changes, so there is no new behaviour to test. It is enough that the build passes, and that any existing model-parsing tests still show the empty-username fallback and the parsed date unchanged.